The click relays wiring the replay and record buttons in AmplifyFragment have vague names that don't say which handler they reach. One is a generic "button" relay and the other a "secondary" one, so it's easy to wire a button to the wrong handler. Each relay should be named for the action it triggers, and button behaviour must stay exactly the same.

Right now `replayButton` gets a `SecondaryClickRelay`, which calls `owner.onReplayClick(v)`. `recordButton` gets a `ButtonClickRelay`, which calls `owner.onRecordClick(v)`. The wiring is correct, but the names hide it. Nothing in "Button" or "Secondary" says which handler runs, and the comments are the only guide. I'll rename each relay after its target, replay and record, and point the two `setOnClickListener` calls at the new names. I'm not folding both into one relay with a mode switch, because two tiny single-purpose classes are easier to read.

The renamed classes end up in each other's old files with their bodies swapped, so it's easy to get this backwards. I have to check that the replay relay calls `onReplayClick` and the record relay calls `onRecordClick`, and that each button gets the matching one. Both classes are package-private, so any other uses of the old names are probably in the same package, but that still needs a look. A test should click each button and confirm that only its own handler runs.